In BlockKillGen, the queue of unclaimed cells is held in a local variable and parameter named `map`. That name also belongs to the instance field holding the block-to-cells result. Inside fillNeighbor and solution, `map` and `this.map` mean two different things, and the Javadoc has to warn readers that "map" is the queue, not the field. This is easy to misread and easy to get wrong when editing. I want the queue to have a name that says what it holds, so no warning is needed. The generated blocks must stay exactly the same.

Right now solution() builds a LinkedList of every cell index from 0 to level*level−1 and calls it `map`. It passes that list to fillNeighbor, whose parameter is also `map`. Inside fillNeighbor the code polls the seed from `map` and removes claimed cells from `map`. In the same method it reads and writes `this.map`, the field from block number to its cell list, and solution() returns that field at the end. The code only behaves correctly because the `this.` qualifier is used consistently, and the comment exists purely to paper over the shadowing. If someone drops a `this.` or adds one where it doesn't belong, the code would call a Queue method on a Map or the reverse. That would probably fail to compile at best, or quietly touch the wrong object.

The fix is a plain rename of the queue to `freeCells`, in both solution() and fillNeighbor's parameter. The name says what the queue holds: cells not yet claimed by any block. Renaming the field would be the other option. But the field is what solution() returns, other code may depend on it, and its name is not the misleading part. The local is the confusing name, so only the local changes, and `this.map` stays as it is. Once the shadowing is gone, the sentence in the Javadoc explaining it can go too.

Nothing changes in behaviour. The polls, removes, size checks against maxBlockSize, and offers all stay the same calls on the same object, and the random choice of blockSize is untouched. A good test runs solution() for a few levels and checks three things: every cell index appears in exactly one block list, every block has at least one cell, and the board entries match the block numbers. That pins down the result without depending on the random values.